The health-entry screens for diastolic and systolic blood pressure, fat mass, body fat percentage, resting heart rate, waist and body weight need range checks before they accept a value. Those checks are missing today, so out-of-range readings cannot be rejected consistently. Each check should accept a value only when it falls within inclusive minimum and maximum bounds taken from the shared tracking settings. The bounds should be read fresh on every call, so a change to the settings takes effect without restarting the screen.

InputValidator already holds static range helpers such as isCadenceInRange, which compares a value against bounds from ScreenSizeConfig.getInstance(). It has nothing for the health metrics. The entry screens probably refer to letter-named checks (B, E, F, H, I, J, K), and those checks need to exist under exactly those names. I am keeping the names instead of giving them descriptive ones so the callers do not have to change. A short doc comment on each method records which metric and unit it covers, because the letters say nothing about that.

Each method reads the TrackingSettings from ScreenSizeConfig.getInstance() on every call rather than caching the bounds. That way an edited setting applies on the next validation. Both ends are inclusive (>= and <=), the same as the existing helper. Unit handling stays with the callers. Fat mass and body weight expect kilograms, so the screen converts pounds first. Waist is the metric branch, and the imperial branch uses its own pixel-height accessors. Body fat is a percentage and is never converted. I still need to check some accessor pairings. Fat mass uses getMinWeightKg with getWeightKg, and waist uses getHeightCm with getHeightLimit. Those names do not obviously describe these bounds, so I have to confirm in TrackingSettings that they really return the intended limits.

The callers in the entry screens and the matching getters on TrackingSettings have to line up with these methods. Tests should cover three things for each metric: that exactly the minimum and exactly the maximum are accepted, that values just outside either bound are rejected, and that changing the settings bounds changes the result without any other step.